The manager's outstanding history list shows a cheque label even for collections received in cash, such as Kulkarni Traders' 10,000.00 entry. Cash entries should show only the party and amount, with no cheque text, so managers can tell cash from cheque collections at a glance.

When a manager opens OutstandingHistoryList, each receipt row is probably built with cheque fields filled in no matter how the payment was made. For a cash collection this leaves a "Cheque" label, likely with empty or placeholder details, beside the amount. The existing test in this class already covers the list's filtering and marking a RECEIPT row as received, so the gap is in how rows are rendered. The row binding, and the server or fixture data behind it, still need checking to confirm which field says whether a payment is cash or cheque.

The fix belongs where the row is bound: show the cheque section only when the entry really is a cheque and hide it otherwise, rather than blanking the text. Cheque rows must still show their details. The test sets up the manager with serverUp, Registered.as and outstandingSelEmp, and waits for "Kulkarni Traders" and "Amount : 10,000.00". It then asserts that the visible text does not contain "Cheque", passing that text as the failure message so a failure shows the rendered screen.